The SDK's UI code looks up string, layout and id resources through several different helper classes that live in different packages and do the same job. The voice overlay toggle on the share screen uses one of them, the account settings and sign-up screens use others. We want every screen to resolve resources through one shared lookup helper, so that lookups behave the same everywhere and the duplicate helpers can eventually go away. Users should see no change: every dialog title, message and button label should stay exactly as it is today.

`VoiceToggleListener` reacts when the voice overlay toggle changes state. If `SdkState.isVoiceOverlaySupported()` is false, it shows a dialog with the "norratiaVoiceOverlayDisabled" title, the "norratiaVoiceOverlayDisabledDevice" message and an "norratiaOk" button. In the enabling path, when `SdkState.isVoiceOverlayEnabled()` is false, it asks with "norratiaEnableVoiceOverlayQuestion" and "norratiaYouCanEnableVoiceOverlay". "norratiaNotNow" unchecks `fragment.voiceOverlayToggle`. "norratiaEnable" calls `SdkState.setVoiceOverlayEnabled(true)` and `ShareEvents.notifyVoiceChanged()`. Every one of those ids comes from `ResourceUtils.getIdentifier("string", ...)` in `sdk.support.ui.resources`. Nearby screens use `NorratiaResources` or `SdkResources` for the same kind of lookup. That is the problem: three helpers with overlapping jobs.

I am moving this listener onto `sdk.shared.res.util.ResourceLookup`, the helper the other fragments are moving to. Its `getIdentifier` takes the same type-and-name arguments, so each call site only changes its class name and the dialog code stays as it is. I could instead keep `ResourceUtils` as a thin wrapper that delegates to the shared helper. That would shrink this file's edit to nothing, but it keeps a second entry point alive and leaves the consolidation half done. So I update the import and the call sites directly.

The main risk is that resolution differs between the old and new helper, for example which package or context it resolves names against, or what it returns for a missing name. A wrong or zero id handed to `setTitle` or `setNeutralButton` would fail only when the dialog is shown. I still need to check that `ResourceLookup` resolves "string" names the same way `ResourceUtils` did. The sibling files use both `getIdentifier` and `getResourceId` on it, so I should confirm those are equivalent and not quietly different.

The same swap has to land in `VoiceEnableConfirmListener`, `AccountSettingsFragment` and `CreateProfileFragment`. Once it does, nothing in the UI should still import the old helpers, and I'll search for remaining references. A test should open the share screen on a device reporting voice overlay as unsupported and confirm the "disabled" dialog shows the expected text. It should also drive the enable question. "Not now" must leave the toggle unchecked. "Enable" must set voice overlay enabled and fire the voice-changed notification. That pins down that only the resource lookups changed.